The textbook solution filter result screen handles empty and failed results badly. The "no data found" message and the hidden Save button depend on how many textbooks came back and which one is last. With one, two or three textbooks only the last one's chapters are checked, and with more than three the message never appears. It should appear, with Save hidden, exactly when none of the returned textbooks has any chapters. Saving also fails silently on a non-success reply, and a network failure shows a meaningless string. Both cases should show an error message the user can understand.

Today, after the textbook list arrives, tx_no_data_found is hidden first. Then there are three separate checks: a list of size 1, 2 or 3 whose last element has zero chapters shows the no-data text and hides tx_save. So two textbooks with 4 and 0 chapters show "no data", while 0 and 4 show the list with Save visible. A list of four or more never shows the message. That is positional logic written out by hand, and it does not answer the real question, which is whether there is anything to display at all.

I could add more size-specific branches, or check only the first or last element. Both keep the same flaw. What I want is a single loop over rfTextBookMainList that sets a hasChapters flag when any textbook has a non-zero getTextBookChapters().size(). If no textbook sets it, I show the no-data text and hide Save. This works for any list length. An empty list falls out naturally: nothing sets the flag, so the message shows, whereas the old code kept it hidden. That seems like the right behavior. A textbook with null chapters would throw, but the surrounding try still catches that as it does today. I should check what the catch does in that case.

In the save callback, response.body() is null for non-2xx replies. The body is then used inside the try, the call throws, the catch only prints the stack trace, and the user sees nothing. I'll have the catch also show an error snackbar built from response.code() and response.message(), so a server rejection is visible. In onFailure the snackbar currently shows call.toString(), which is the call object's string form. I'll use t.getMessage() instead. That can be null for some throwables, which is worth keeping in mind, but it is still more useful than the call's string. I'll update the comment above the body handling so it describes the new catch behavior.

A test should cover these list cases: [4,0], [0,4], [0,0,0,0], an empty list, and a single textbook with chapters. Only the all-zero and empty cases should show no-data and hide Save. For saving, a mocked non-2xx response should produce a snackbar containing the status code, and a failure should surface the throwable's message.